The account screen test and the statistics screen test each spell out the same steps for tapping Refresh twice during a load and checking the progress indicator. This duplication should live in one place so both tests share it and stay consistent when the behaviour changes.

Right now the account screen test finds the progress view and clicks menu_refresh, expecting the progress to be VISIBLE. It then hides the progress and clicks again, expecting it to stay GONE, because only the first tap starts a load. Finally it calls settle(). The statistics screen test repeats exactly those lines. Keeping two copies means any change to how refresh signals progress has to be made twice. The copies could also drift apart without anyone noticing.

Both tests extend ForumTestBase, which already holds shared helpers such as card lookups. So I'm adding a static helper there that takes the Activity and runs the sequence. ForumTestBase needs imports for assertEquals and Activity. The helper throws InterruptedException because settle() probably does too. Each test keeps its own follow-up assertion afterward: that the account card object is replaced, or that the guests-online value reads "5". The checks themselves stay identical: VISIBLE after the first tap, still GONE after the second.